The fragment reports its tab state through an event-bus wrapper with unclear names, `c_2.c().j(...)`. This makes the code hard to read and out of step with the rest of the app. The event should be published through GreenRobot's standard EventBus API instead. Behaviour must not change: the parent still receives the same TabStateEvent.

Right now `postTabState` checks the `requested` flag and sets it, so only the first call does anything. It then builds a `TabStateEvent(-1, state, -1, -1)` and hands it to `c_2.c().j`. The names `c_2`, `c()` and `j` say nothing about what they do. Judging by how they are used, `c()` is probably a default-instance getter and `j` a post method. Many other classes use the same wrapper, and they are moving to `EventBus.getDefault().post(...)` in the same sweep. That includes the sibling ZhanbaoFragment2 and HDExpertVideoListFragment.

I will swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I will leave the one-shot `requested` guard and the argument layout as they are, and update the Javadoc to match. Registration elsewhere has to point at the same default bus; ProjectSelectActivity's unregister is moving over too. I still need to check that no subscriber stays on a separate wrapper instance. A test should confirm that the parent's `onZhanbaoEvent` gets exactly one event with the state in the second slot.